Dependency wiring for the contact-us screen currently lives in the activity-level component, away from the other contact-us wiring in the application-level component. The contact-us activity should get its base dependencies from the application-level component. The set of values it receives must stay exactly the same, so the screen behaves as before.

Right now the `ActivityComponent` implementation of `AppComponent2` overrides `inject(ContactUsActivity)`. It assigns `appState`, `dataProvider`, `analyticsTracker`, `fontManager`, `crashReporter`, `timeoutDetector` and `demoConfig` from this component's providers. The application-level `AppComponent2` already imports `ContactUsInteractor`, so the contact-us wiring is split across two classes.

I plan to move the injector into the application component instead of keeping a second copy. It becomes a plain function there, not an override. I keep the same assignments in the same order, because the comment warns that every activity injector repeats the base set in that order. Then I drop the override and the `ContactUsActivity` import from this file.

The application component probably lacks some of the names the body uses. I need to supply `firebaseAnalyticsProvider`, `fontManagerProvider`, `timeoutDetectorProvider` and `demoConfigProvider` there, mapped to that component's own objects. I have not yet checked whether the `ActivityComponent` interface still declares this inject method, or which callers invoke it. Both need a look, or the build breaks.

A test should confirm that starting the contact-us activity leaves all seven fields populated. It should also confirm they come from the application component's providers.